Two kinds of home-screen tiles each carry their own copy of the "launch the app if it is installed, otherwise download and install it with progress" behaviour. The copies can drift apart. Both tiles should share one implementation so they always behave the same way.

Today the p_2 listener checks `isPackageInstalled(flags[1])` and launches the app if it is there. Otherwise it sets `progressText` and `appPackageName` on the `HomeActivity` and calls `downloadAndInstall` with the vod name, the `UrlUtil.convert`ed `flags[2]`, and `getApkFile()`. The `r` listener repeats the same steps with its own `pkg`, `name` and `extra`. I'll pull this into one static method on p_2 that takes the activity, package, display name, apk URL and progress `TextView`. p_2's `onClick` and `r` both call it. A static method fits because `r` has no p_2 instance, and `r` no longer needs the `UrlUtil` import.

`r` keeps its own guards. Before, it launched an installed package, opened `CollectActivity` for "vod", and downloaded only when `extra` was non-empty. Now it checks "vod" first, then calls the shared method only if the package is installed or `extra` is non-empty. So an app that is missing and has no apk still does nothing. Moving the "vod" check first only matters if a real package were named "vod", which is probably never the case. Tests should pin down four things: an installed package launches; a missing package sets `progressText` and `appPackageName` and downloads from the converted URL; `r` with an empty `extra` and no install does nothing; and "vod" opens `CollectActivity`.